KRRes's color skin accessors pick their night or day resource by reading the flag `mIsDark`. ResManager still reads and writes `KRRes.isDark`, so its init, setDark, isDark and toggleDark no longer drive that flag. The theme switch must actually reach the skin accessors, while ResManager's public functions keep their names and behaviour for existing callers.

Right now ResManager keeps the theme in `KRRes.isDark`. The first init call sets it and marks `inited`. Later init calls only sync it, logging when the value changes. setDark writes it without touching `inited`, isDark() returns it, and toggleDark flips it and returns the new value. KRRes's `_skin` color accessors, such as `color_layer_alt_skin`, branch on `mIsDark` on every call. So ResManager has to read and write `mIsDark` too, or the accessors will not follow the switch.

I point every ResManager access at `KRRes.mIsDark` and leave the control flow exactly as it is. I could keep an `isDark` alias on KRRes that forwards to `mIsDark`. That would leave two names for one piece of state, and KRRes's own docs already describe `mIsDark`. Any other code that uses `KRRes.isDark` still needs a look.

Tests should check a few things:
- After init(true), a `_skin` accessor returns the `_night` id.
- toggleDark flips what both isDark() and the accessors return.
- A setDark made before the first init is overwritten by that init.
- String `_skin` accessors stay unaffected by the flag.